The instrumented test for the material question (504) presses option B of each sub-question by tapping the whole option row. A real user taps the option's words. The test should tap the option text instead, so that it checks that tapping the words alone selects the answer.

In KgtTypeMainActTest, the material-question loop gets the binding for each of the two sub-question items in material_answer_frg_question_rv. It taps questionAnswerMaterialOptionsItem, settles, then taps "继续" for the first item and "提交" for the second. Tapping the container means the test passes as long as the row's own click handling works. It says nothing about what happens when a user touches the option's words. If the content text view consumes touches or has its own listener, that path goes untested.

I point the tap at questionAnswerMaterialOptionsContentText and update the comment to match. The expected answer stays B, and the flow of settles and button presses stays the same. It needs a check that the binding field refers to option B, the one this sub-question expects. If selection only happens on the container, this test will now fail. That failure is what it should catch: the score for both sub-questions must still count as correct after the taps land on the text.